The shared slot game state is reached through two different static names: some classes use one, others use the other, for the same fields such as bonusCount, spinMode and themeData. It should be reachable through a single access point, so that all code reads and writes the same state and the code is easier to follow.

In this class, the bonus-column selection writes bonusCount and bonusIndex through SlotGameState.bonusConfig (column 0 gives 3 and 1). State 6 calls applyWin through bonusConfig and checks remainingCount there. BonusGameScreen, on the other hand, uses SlotGameState.current to write bonusCount, spinMode, bonusPending and pendingSpins. The two handles probably point at the same object, but nothing enforces that. If they ever diverge, a count set here would not be seen by the screen. Neither name fits well anyway. "bonusConfig" also carries reelTable, spinMode and themeData, which are plain game state.

Rather than keep one old name, I'll move every caller to a single neutral SlotGameState.instance and drop the other two. That means touching this class, AllBonusReels, WinHighlighter, ReelSymbolAnimator, BonusHeartIcon, BonusGameScreen, SlotGameState itself, and any remaining references that still need a look. One edge case: BonusHeartIcon reads themeData in a field initializer, so instance must be set before that panel is built. Tests should check that bonusCount written from ReelGroup is the value the bonus screen sees, and that state 6 still jumps to 9 when remainingCount is 0.